The sync loop that keeps one telemetry recorder running per printer still works on the old printer-state and record types. The repository now hands it capture settings instead, so the loop does not manage the right recorders. It should start a recorder for every enabled printer that has an access code. It should restart that recorder when the host, serial, access code or either sample interval (printing or idle) changes. When only the display label changes, it should rename the recorder and keep it running. It should stop recorders for printers that are gone or inactive.

The coroutine loads the printer list, keeps only the states whose `active` flag is set, and indexes them by id; with duplicate ids the later one wins. It then walks `machine.records`. A record whose id has an active state is compared by hashing two six-element lists: address, serial, code, the constant 8883, flags and mode. If the hashes match, only a name difference leads to a rename. Otherwise the record is stopped and dropped, as it is when no active state remains for its id. New ids get a fresh record that is started. Finally the coroutine publishes to the machine's flow with a compare-and-set retry, and it counts active states with an overflow check. All of this casts to `PrinterState` and `PrinterRecord`, reads `record.state`, calls `updateName` and publishes through `machine.stateFlow`.

The list coming out of the repository's `loadStates` is now a list of `TelemetrySettings`, built only for enabled printers with a non-empty access code. The recorder on the machine is a `TelemetryRecorder` that exposes its settings as `config` and is renamed through `updateInfo`. The display name is now called `label`, and the machine's flow is called `state`. With the old casts the loop would fail on the first element. So I am retyping the loop rather than converting settings back into the old state type. A conversion layer would keep two models alive and hide which fields actually drive a restart.

To keep the comparison logic intact, small extension properties give the settings the names the loop already uses. `active` is true when the access code is non-empty, `address` is the host, `code` is the access code, and `flags` and `mode` are the printing and idle sample intervals. That way the six-slot hash, including the fixed 8883 on both sides, stays the same. A change in either interval now restarts the recorder, which is what we want, because a recorder samples at the interval it started with. A label change alone still only renames. The logger call moves to the repository's logger as `log.G`. That name is unclear to me, so I will check that it is the warning-level method before relying on it.

The edge cases carry over. Duplicate ids keep the later active entry, while `activeCount` still counts both. A printer that is disabled or loses its code is simply missing from the list, so its recorder is stopped and dropped. The `active` check is then effectively always true for what `loadStates` returns, but keeping it is harmless. Two different settings that produce the same hash would not trigger a restart. That behavior is unchanged here.

I still need to look at whether other users of `machine.stateFlow`, `record.state` and `updateName` were moved along with this. Tests should check the following cases:
- A new enabled printer with a code gets a started recorder.
- A label-only change calls `updateInfo` without stopping the recorder.
- Changing the host, serial, code or either interval stops the recorder and starts a new one with the new settings.
- Removing a printer or blanking its code stops and removes its recorder.
- With duplicate ids, the later entry is the one used.